The two page loops in PdfStreamRenderer, one that paints pages and one that checks whether pages are empty, use opaque local names. The footer-box list is `fbb0`, its loop index is `fbbi`, and the current box is `fbbx`. In the emptiness pass the flag is called `hasContent`, yet it holds the result of `isEmptyBox()`, so it means the opposite of its name. The nearby comment even has to explain this. A reader can easily flip the meaning when reading or changing the empty-page logic. The names should say what the values are, and behaviour must stay exactly the same.

Both page loops call `listAbsoluteItems(cbpi, g0)` and keep the result in `fbb0`. That list goes into `sumFloatHeights` and is later walked backwards from `size() - 1` down to 0. Each element is cast to `TextRender`. In the painting loop, each box adds `getContentHeight()` to `qbHeight`, is positioned at `y + lah - qbHeight` and painted, and then the run is closed. The comment already calls these "footer boxes", so the variable can simply be named `footerBoxes`. The reverse index can be a plain `i` and the element `footerBox`. The header item `fbb` is a separate value, and renaming it is not part of this task.

The real hazard is in the second loop. `hasContent` is set from `rootRender.isEmptyBox()`. Each footer box's `isEmptyBox()` is AND-ed into it, and so is the header item's when `fbb` is not null. The result is pushed into `hasEmptyPage`. So the flag is true when the page is empty, and the name `hasContent` says the reverse. Someone adding a condition might write `hasContent |= ...` or negate it, believing they are tracking content. I'm renaming it `pageEmpty` so the name matches both the AND semantics and the `hasEmptyPage` list it feeds. The comment above it names the variable, so I have to update that to `pageEmpty` as well, otherwise it goes stale.

One alternative is to keep `hasContent` and invert the logic: start from `!isEmptyBox()`, OR in the negated footer results, and store the negation. That touches the computation itself and adds a chance of a logic slip, which is more than this task needs. Renaming the flag to fit the value it already holds is the minimal change.

There are edge cases to keep intact. The null-or-empty guard on the list must stay the same. The header check must still run only inside that guard, as it does now. The reverse iteration order matters for painting, because the last box ends up lowest, so I keep the exact loop bounds. The `&=` operator also stays as is. Unlike `&&`, it does not short-circuit, so every box's `isEmptyBox()` is still called even after one returns false. That matters if the call has side effects on `g0`. The `new Boolean(...)` wrapper and the `closeRun()` calls stay untouched.

Everything being renamed is a local variable within these methods, so nothing else in the project should need to change. I should still search this file for any other `fbb0`/`fbbx` uses in similar loops elsewhere and rename them the same way, for consistency.

Since behaviour shouldn't change, the useful test is a regression check. Render a document whose pages have footer boxes and a header item, and include at least one page that is blank apart from those boxes. Assert that the `hasEmptyPage` entries are the same as before, true exactly when the root box and all footer and header boxes are empty. Also check that the footer boxes are still stacked bottom-up at the same positions.